The hotel detail test checks that a reopened hotel's page shows its comments, but not that the around-search screen's hotel bar also shows the hotel's comment count. The test should confirm the bar reports "点评人数:2人" after two comments, so that count stays covered.

Right now `detail(name)` opens the screen around 天安门广场 through `openAroundSpot()` and keeps the `AroundSearchHotelActivity` in a local variable. It taps the named place, clicks the parent of the hotel bar's picture, and follows the intent to the detail activity. Once the helper returns, the test only holds the detail activity's controller, so it cannot check what the hotel bar showed. I am making `around` a field that `detail` assigns, instead of returning a pair or changing the helper's return type. That keeps every caller as it is.

In the comments test, after two comments are added and the page is opened again, I am asserting that `shown(around)` contains "点评人数:2人". The check goes before the wait for "早餐丰富", because the bar is filled when the around screen loads. Each call to `detail` overwrites the field, so the assertion reads the most recent around screen. That is the one that should reflect both comments.